The pull-to-refresh test on the main screen lives in the same test class as the other main-activity tests. The reload it triggers leaves background tasks behind, and those can leak into the tests that run after it in that class. Keep the test's coverage unchanged: pulling down still clears local data and reloads it. But isolate it so the remaining main-activity tests no longer share state with the refresh.

Today `pullingDownClearsTheLocalDataAndLoadsItAgain` sits in `MainActivityTest` next to `showsTheCategoriesAndRowsOpensContentAndTheMenu` and the others. It logs in and builds `MainActivity`. It waits for the first row and plants a stale category with id -99 in the data store. It then fakes a downward drag on the `BounceCrossListView`: a DOWN event, ten MOVEs, then an UP. Finally it idles until -99 is gone and -1 is back, and expects two root categories. The reload kicked off by the pull probably leaves work queued after the assertions pass. Sharing a class means that leftover work can run into a neighbouring test and make it flaky.

Rather than try to drain or cancel those tasks inside the test, I'll move the test into its own Robolectric class. It gets its own `@BeforeClass` that calls `ServerReplacement.start()`, and a comment explaining why it stands alone. In that new class I can't use the `row(content, 0)` helper from `MainActivityTest`. So the first wait instead checks that the list's `getRefreshableView()` has children. That should be an equivalent "content loaded" signal, though it is worth confirming. The swipe, the two `idleUntil` conditions and the count of 2 stay as they are. Afterwards I should check that `MainActivityTest` imports like `SystemClock`, `MotionEvent` and `Category` are still used. The refresh test itself still pins down both halves: stale data removed, real data reloaded.